The group settings screen uses placeholder parameter and local names such as paramBundle, paramBoolean, paramView and bool. They say nothing about what the values mean, so the toggle handlers and the save-status update are harder to read and review than they need to be. I want these renamed to descriptive names that match Android conventions and say what each value is: the saved instance state, the toggle's checked state, the clicked view, and the result of the field update. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's code works, but several places use names that say nothing. onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. Every ToggleButton.OnCheckedChangeListener has the same shape: an anonymous class whose onCheckedChanged receives the new state as paramBoolean. This applies to the live-allow toggle, the group type toggle, the new-message notification, sound and top-chat toggles. The live playback click listener names its View paramView. In the block that clears the group's "save" flag, the return value of AppEngine.get().updateGroupField is held in a local called bool.

None of these names is wrong, but a reader has to look at the signature or the call site to learn what the value stands for. Because onCheckedChanged has two parameters, the toggle and the state, "paramBoolean" hides the fact that it is the checked state. That matters most where it drives a mapping. In the live toggle it becomes "1" or "0" for setLiveAllow. In the type toggle it becomes 2 or 1 for updateType. With a clear name, those ternaries read as "if checked then …".

I'll use the names Android itself uses. savedInstanceState is what the framework and IDE templates call onCreate's Bundle, so anyone familiar with Android reads it at once. checked fits the boolean from every toggle listener. It is short and it matches the toggle's setChecked call that the group type block already uses. view suits the click parameter, even though that listener never reads it. For the updateGroupField return I'll use result. I could name it something more specific, like updated, but result is neutral and the if and the two updates that follow make its meaning plain.

I'm not restructuring anything. The toggle listeners are near-identical anonymous classes, and I could fold them into lambdas or a shared helper. I'm leaving that alone because this cleanup is meant to change no behaviour. Lambdas may also depend on the project's language level and on ToggleButton.OnCheckedChangeListener being a single-method interface, and I haven't checked either. Keeping the same anonymous-class form keeps the review to names only.

These are only parameter and local-variable renames. Java binds parameters by position, so nothing outside each method body depends on the names. The one thing to check is that the new names don't shadow a field. If the activity had a field called checked, view or result, a rename could quietly change which variable a method body reads. Each method body reads its own parameter: checked in the ternaries and setter calls, result in the if. groupId, groupInfo, settingListener and chatSettingManager are untouched, so those references resolve as before. I still need to scan the class for fields with these names before I finish. The comments in onCreate, including the Chinese section labels, stay as they are. No other file needs to change.

No new behavioural test is needed, because the outcome should be identical. The check is that the module compiles and any existing tests for this screen still pass. If I were writing a guard, it would confirm the mappings. Turning the live toggle on should call setLiveAllow with "1", and off with "0". The type toggle should send 2 when checked and 1 when not. The save-status text should switch to R.string.unsave only when updateGroupField returns true.